Parse pushes do not really work in the app today. The device never registers with the parse-server, so the server has no installation to send a push to. Parse is started only when the main activity opens, so a push that arrives while the app is closed finds Parse not yet set up. We want the device to register as soon as the app's process starts. A push that comes in while the app is closed should appear as a notification with its alert text and a valid small icon, and tapping it should open the main screen.

Right now Parse is started inside TTMainActivity.onCreate: it registers the ParseDish subclass and calls Parse.initialize with the app id, client key and server from TTServerConfig. It swallows the IllegalStateException that a second initialize throws. Nothing ever saves a ParseInstallation, so parse-server has no installation row for the device. The only push test, openingAPushStartsTheApp, sends a com.parse.push.intent.OPEN broadcast and checks that TTMainActivity starts with FLAG_ACTIVITY_NEW_TASK. It never checks that a push is received and shown.

The root cause is where initialization lives. Parse's push receiver can run in a process where no activity has been created, as when a push arrives with the app closed. In that case Parse was never initialized when the receiver runs. Registration is missing entirely, and without an installation the server cannot target the device. An Application subclass's onCreate runs before any activity or receiver in the process. That makes it the one place that covers both the launcher path and the push path.

So I'm moving the subclass registration and the initialize call out of TTMainActivity into a new Application subclass, and keeping the IllegalStateException guard. Tests that reuse a process may still initialize twice. After initializing, it calls ParseInstallation.getCurrentInstallation().saveInBackground(). That call is asynchronous, so startup never waits on the network, and an unreachable server only delays registration without blocking launch. TTMainActivity loses the Parse and ParseObject imports. The manifest's application element has to name the new class, and that still needs a look, as does whether TTMainActivity still needs the TTServerConfig and ParseDish imports. I'm choosing this over initializing lazily inside a custom receiver. A lazy receiver would have to repeat the configuration, and it would still leave registration tied to opening the UI.

The notification's small icon matters because Android shows nothing without a valid one. I want the test to assert that it is R.drawable.ic_launcher. I still need to check whether Parse picks that up from the app icon or from manifest metadata, and to add the metadata if not.

The test gets renamed to describe the whole flow, and it starts with registration. It reads the current installation id and then polls parse-server's REST installations endpoint, with a where clause on installationId and the master key from the stub server's setup. It waits until the response body contains the id. A small helper makes the GET with HttpURLConnection and rethrows IOException as a RuntimeException, so it fits inside a waitFor lambda. Polling matters because the save runs in the background.

Next the test sends a RECEIVE broadcast with the alert JSON while no activity exists, then idles the main looper. It takes the first notification from the shadow NotificationManager and checks that EXTRA_TEXT equals "New dishes in Bangalore" and that the small icon's resource id is ic_launcher. Then it fires the notification's contentIntent and idles again. It asserts that the next started activity is TTMainActivity with FLAG_ACTIVITY_NEW_TASK set, builds that activity from the intent, and waits for the city list to fill. That covers registration, display, and opening in one path, starting from a closed app.